The cached master volume is stored as a double, even though it is only ever written from and restored to the game's float-based sound option. Each restore needs a cast back to float, and the field's type does not match how it is used. Store the cached value in the same precision as the setting, so that restoring it is a direct, cast-free call.

cachedMasterVolume is declared as a double but initialised with the float literal -1f. Two paths write it back through mc.m_91106_().m_120358_(SoundSource.MASTER, ...). One is the early return when mc.f_91074_ is null, which the comment says restores the volume when there is no player. The other is the else branch when the lowering condition no longer holds. Both cast with (float). The sound setting takes a float, so the double field adds no precision worth keeping. It only forces casts and blurs what the field stands for. I'll change the field to float and drop the two restore casts.

The lowered-volume line computes cachedMasterVolume * (1.0 - loss) in double arithmetic and casts the result to float inside Math.max(0f, ...). That still works with a float field, because the float widens to double, so I'll leave that line alone. The -1 sentinel and the >= 0 checks behave the same in float. Wherever the cache is filled, probably from a float getter, it should keep compiling, but I still need to check that no other assignment feeds it a double. A test should confirm that after lowering, both the no-player path and the recovery path restore exactly the original master volume and reset the sentinel to -1.